Several screens look up their navigation controller through an unclear helper, `rf.a_2.l(...)`, and in one place through `NavigationUtils.findNavController`. This makes the navigation calls hard to read and follow. The lookup should use the standard AndroidX Navigation API consistently, with unchanged behaviour, so the code is easier to understand and maintain.

In `ParticipantsTouchListener`, the add-participants tap logs the event and then reads the current destination from `rf.a_2.l(challengeFragment).getCurrentDestination()`. It checks whether that id is `R.id.addParticipants`, which keeps repeated touch events in one gesture from navigating twice. The name `rf.a_2.l` says nothing about what it does. I read it as a fragment-to-NavController lookup, so `NavHostFragment.findNavController(challengeFragment)` expresses the same intent. I'll add the `androidx.navigation.fragment.NavHostFragment` import. The null check on the destination and the id comparison stay as they are.

The same substitution belongs in the bottom sheets' `navigateUpSafely`, in the `ZaldeNo2SelectionFragment` popBackStack call, and in `SummaryBannerListener`, which currently goes through `NavigationUtils`. I prefer the library call to keeping a project wrapper because it removes an indirection. Still, I should check that `rf.a_2.l` has no extra fallback, such as a dialog fragment's own view, that the library method lacks. A test should confirm that when the current destination is `addParticipants`, a second touch does not navigate again.